An order's logistics page should always show the tracking for the order it was opened for. If another order's logistics page is opened in the meantime and the first page is then rebuilt, for example after a rotation or a process restore, it must still show its own order and not the newer one. This behaviour has no test today, so a regression could go unnoticed.

Opening a logistics page goes through ActivityLogistics.open(orderId, from), and the existing tracking test only checks one order on one freshly built page. It never checks what happens when the page is recreated after a second open call. If the page takes its order from anything shared between opens rather than from its own launch intent, a rebuild would show the latest order. How the page stores and reads its order id still needs a look. Either way, I want a test that pins the behaviour down whichever way it is implemented. I am not relying on reasoning about the current code.

The test logs in and places two orders for the same goods ("100600", "104", "2"). It marks the first paid and shipped so it has tracking lines. From a plain host Activity it opens the first order's logistics and builds ActivityLogistics from Screens.nextStarted, holding it in an ActivityController so it can call recreate(). It waits for "HG" + first, then opens the second order from the same host without building that page, and recreates the first. The test then waits again for "HG" + first. I reuse Screens.await with the 15000 timeout the neighbouring test uses, because tracking loads asynchronously from the backend. I need the ActivityController import.